The tile redraw and digit-drawing code in GameLogic carries clutter: a temporary that only relays drawCell's result into dirtyTiles, and a redundant parenthesis around the glyph width. Clean it up so the code reads plainly, with rendering behaviour left exactly as it is.

In the dirty-tile loop, fgColor is declared as 0 for every dirty tile. It is only assigned when start is nonzero, the cell is in range and not 0xFF, and then it is immediately cast and stored into dirtyTiles[indexT]. It is read nowhere else. So the local adds nothing, and I can write drawCell's result straight into dirtyTiles. The cast goes too, which probably means drawCell already returns a byte; I'll confirm that, or keep an explicit cast if it doesn't. Tiles that skip that branch still keep whatever dirty value they had, so the wildcard and vanishing-cell animation behaviour is untouched.

In the digit writer, "(7) * writeLength" becomes "7 * writeLength". Same arithmetic, same integer division, so the centring offset is unchanged. The same sort of tidying is going into the canvas class's string building. No behaviour should shift. A check that redrawn boards and score digits render identically before and after is enough.